The review-loading code in ReviewTask and Park.loadReviews uses names that mislead. The constructor and loadReviews take parameters called url, cacheUrl and url2 (or key, rawData and reviewsUrl2). In fact they carry a user id, a cached JSON body and an already fetched response body. Park.reviewsUrl holds promo JSON, not a URL. ReviewTask also has dead local casts of the task arguments, progress values and result, with comments claiming they are needed. Rename everything to say what it holds and drop the dead code, with no change in behaviour, so the loading flow can be read and changed safely.

Right now the ReviewTask constructor takes (park, context, url, cacheUrl, url2). It passes url to addCredentialsWithCode alongside park.pkId, so that value is really a user id. cacheUrl is fed straight into new PlaceDetailsResponse as the local JSON. url2 is either a pre-fetched body, which suppresses sendPost, or is filled with the freshly posted body. None of these are URLs. Park.loadReviews uses a second, different set of misleading names (key, rawData, reviewsUrl2). Park.reviewsUrl is set in PlaceListAdapter from the "promo" object of the cached JSON and passed into ListItemData, which getView later parses into a Deal. So it is promo JSON too.

I'll rename the ReviewTask fields to cachedJson and responseJson and the constructor's first string to userId. I'll give loadReviews the same names so both ends read alike, and rename the Park field to promoJson. Because this is a pure rename, the PlaceListAdapter assignment and the ListItemData argument have to follow, along with anything else that touches reviewsUrl. That needs a project-wide search, since Park is Parcelable and other code may read the field.

In doInBackground I'll drop the cast of objects to String[] and the local copies of park and cacheUrl, and use the fields directly. The cast value is never read. Its only effect is a ClassCastException if the executor is started with something else, which is fragile and not worth keeping. The same goes for the Integer[] cast in onProgressUpdate and the String cast in onPostExecute. The matching comment in loadReviews about the String[] also goes. The new String[0] argument can stay as it is. I'm choosing to delete these rather than rename them, because a renamed unused local would still mislead the reader.

The control flow must stay identical. cachedJson null means no local parse. responseJson non-null means no post. park.loaded is still reset in the constructor. The RUNNING guard in loadReviews is untouched. A test should check three things. A non-null responseJson skips sendPost and is parsed as the remote result. A null one triggers sendPost and stores its body in responseJson. The promo string still reaches ListItemData unchanged.